The list answers of the web API reach callers only as raw text or JSON. Today there is no shared place that names the element type of each list, so every caller has to spell out its own generic type before handing the text to Gson. The answers include addressees, cart items, friends, scan histories, order headers, postcards, phrases and delivery dates. I want one agreed type per list, so decoding stays consistent and each list's element type is kept at runtime.

GsonDataManager holds a Context and a WebApiClient, and WebApiClient is about to gain plain fetch and fetchWithParameters calls that return the checked answer as a String. Something then has to turn those strings into typed lists. Java erases generics, so a bare ArrayList class tells Gson nothing about its elements. Each list needs a TypeToken subclass; the anonymous `new TypeToken<...>(){}` form would work too, but it would be repeated at every call site. I'll declare them as public static nested classes in GsonDataManager. That keeps them beside the code that decodes the answers, and callers can name them too. DeliverySchedule is new, so ShippingEnableDateListType refers to it. Phrases come keyed by integer, so PhraseListType is a Map<Integer, List<Phrase>>, not a list.

Some names differ only by origin and share an element type. AddressListCType and AddressListNData both hold Addressee, and InputWaitingScanHistoryListType and ScanHistoryListType both hold ScanHistory. I keep them separate because callers probably tell them apart by name. The declared collection type (ArrayList or List) should match what callers assign to, which I still need to check at each use. A test should decode a small JSON array through each token and assert that the element class is the model type, not LinkedTreeMap. For the phrase map, it should check that the keys come back as Integer.